ShowActivity picks which screen to display from an integer "content" extra. Every caller passes a bare number such as 19, 21 or 22. Callers are scattered across many activities and fragments, so the meaning of each value is opaque and easy to mistype. Each caller should name the screen it wants instead.

Right now MySchoolActivity's click handler sends ShowActivity a raw integer in the "content" extra. It sends 22 for the exam appointment screen, 21 for changing coach and 19 for adding a school comment. The same numbers are repeated elsewhere: 19 in SchoolCommentFragment and MyDrivingTestActivity, 5 in several coach lists, 23 for the order screen, and so on. Nothing ties these numbers together except convention. A typo would silently open the wrong screen, and a reader can't tell from the call site what 21 means. Giving each value a name on ShowActivity itself, the class that interprets the number, puts the mapping in one place where the switch lives.

The values must stay numerically identical so behaviour doesn't change. The constants belong on ShowActivity rather than in a separate holder so callers read naturally. Every caller has to switch over together, and ShowActivity's own dispatch should probably use the same names, which still needs a look. Other extras such as "logo" and "id" stay as they are. A test should check that each constant equals its old literal.